The add-to-cart sheet builds its product state by hand: a title, a plain line of warning text, the product row, the size row and the button. The sheet's fuller layout, which includes the online discount row and a styled warning row, is never used there. I want the sheet to show that layout whenever the product is available, so that it matches the design and shows every piece of state. A failed add must still tell the user clearly, even though the styled warning row has no message for that case.

Today the Available branch of AddProductToCartDialogContent lays out its own column. It has a title text and a private warningText helper that maps each AddToCartWarning other than None to a string. Below that come ProductRow, ProductSizesRow and a BaseButton, which is disabled only for NotInStock and shows loading while isAddingToCart is true. Meanwhile AvailableStateContent already exists. It takes the same state and also renders the online discount, so the sheet duplicates a weaker copy of it. I'll drop the hand-built column and warningText and delegate to AvailableStateContent with a full-width modifier.

The catch is the warning. The styled row should map warnings through a new messageType extension, which returns null for both None and Failed. A failed add would then say nothing. So the sheet keeps one piece of its own: when the warning is Failed, it shows the ac_add_to_cart_failed text above the content, in body2 and color26 as before. The other warnings (ChooseSize, NotEnoughStock, NotInStock) are left to the row, so they are not shown twice.

I could instead give Failed a message type in the row, but none of the existing message types seems to fit a network or server failure. Keeping that one case in the sheet is the smaller step.

Some things still need a look. Does AvailableStateContent keep the title, and does it keep the button's enabled rule for NotInStock? The imports for BaseButton, ButtonSize and ButtonStyle probably become unused here. In that other file, BaseButton takes a style rather than a colour, and the discount row is the animated one, so it should compile against the current button API.

A test should pin down four things: Failed shows the failed text exactly once, ChooseSize and the stock warnings appear only through the warning row, None shows no message, and the discount row appears in the sheet.